The custom view attributes use ordering-letter infixes, like twh_a_left_image, twh_d_header_visible, tcw_b_left_image and fun_b_name. These are awkward to write in layouts and unclear to read. The attributes should have plain, descriptive names with the prefix kept, and every view that reads them should follow the new names.

HomeTitleView reads two attributes from the TitleWithHeaderAndFooterView styleable: the left image resource, defaulting to R.drawable.shape_gray, and the header visibility int, defaulting to View.GONE. It reads them through the R.styleable constants with the _a_ and _d_ infixes. Those constants come from the attribute names declared in the styleable resources. Renaming the attributes there, which probably also needs a check for collisions with other declared attr names, breaks every reference in Java. So I only update the lookups to twh_left_image and twh_header_visible. Defaults, visibility handling, border color and recycle stay as they are. The same mechanical rename goes into TwoContentsWithImageView, FunctionView and ThreeTextInParentView.

I still need to search the layout XML files for any app: usages of the old names. A stale attribute name in a layout probably fails resource linking, or else its value is quietly lost. The simplest test is a clean build, then inflating a layout that sets twh_left_image and twh_header_visible to confirm the image appears and the avatar is visible rather than left at its GONE default.